Our view components all reach their inflated layout through an accessor called getRootView2(), a name that is unclear and unlike the conventional getRootView(). Every component, including ClearableEditText and the cards, panels, title bars and form items built on the shared base classes, should use getRootView() for the same root, so the API reads naturally and stays consistent.

Today ClearableEditText resolves its label, edit field, clear button, password toggle and container through getRootView2().findViewById in initViews, and hideLabel does the same for the label. The other components do the same thing, whether the call is on themselves or on child items. In GlobalStockIndexGroup and ExtraActionPanel the child item's root is attached and given a click listener. Nothing about the behaviour is wrong. The problem is only the name, so the fix is a rename in the base classes plus every call site in one pass. I am not keeping getRootView2 as a forwarding alias, because two names for one root would just keep the confusion alive.

The risk is the name itself. If BaseViewGroup, BaseView, TitleBar or FormItemView extend an Android View, then getRootView() already means the topmost view of the window, and the rename would silently change which view the lookups search. Those classes probably wrap an inflated view rather than being one, but I need to check that before renaming. The rest of ClearableEditText stays as it is: the order in initViews and the 0x0 sizing in hideLabel. To verify, I want a clean build with no remaining getRootView2 references, plus checks that these lookups still return non-null views from the component's own layout and that hideLabel still finds the label.